The helper classes that hold a reference back to the web chrome handler, such as the overlay countdown timer, the result toast callback, the empty dialog listener and the permission grant task, call that reference `buttonOverlay`. It is the page's chrome client, not a button overlay, so anyone reading or changing these helpers is misled. The reference should carry a name that says what it is, and nothing about how the helpers behave should change.

`OverlayCountdownTimer` holds a `WebChromeHandler`, and on each tick it sets the text of that handler's `directionButton` from the current orientation and brings the button to the front. In `onFinish` it removes the button from the activity's decor view and clears the field. The problem is the field and constructor parameter name `buttonOverlay`. The object is the chrome handler itself, and the button is just one of its fields, so a line like `buttonOverlay.directionButton` reads as if there were an overlay owning a button. I'm renaming it to `chromeClient` because that matches the type's role. I'm not changing the field type or adding an accessor, because the helpers already reach straight into `directionButton` and `webViewManager`, and changing that access would be a separate refactor.

The same misleading name appears in `ResultToastCallback`, `EmptyDialogListener` and `PermissionGrantTask`, so I'm renaming it in all of them at once to keep one name across the package. The field is package-private and final, so it is probably only read inside each helper, but I still need to search the package for any outside reads of `.buttonOverlay` before compiling. Behaviour stays the same, including the null check on `directionButton` and the orientation test against 2. There is nothing new for a test to pin down. Building the project and running through the countdown finish, the toast on a false result, and the permission grant once each should confirm nothing shifted.